The transfer helper is full of casts on values returned by the server, model and DAO calls. These include cue tracks, trigger operators, playlist links, available DCP names, pack names, library playlists and a pack's first schedule entry. The casts clutter the code and produce unchecked-cast warnings in the build, which hide real problems. Where a call already returns the right element type, the cast should go, so the compiler checks the types at the call site. Runtime behaviour has to stay exactly as it is.

Today the helper casts the result of `salle.getServer().listTracks()` to `Vector<MacroBinding>` and `listOperators()` to `Vector<Assignment>`. It does this both in the path used when no lists are supplied and in the cached reload path. It also casts `HypervisorDao.loadPlaylistLinks(...)` to `Vector<LabelPair>`, and the model's `getAvailableDcpNames`, `getPackNames` and `getSplsAfterRefresh` results to `Vector<String>` or `Vector<ChannelItem>`. Finally, it casts `packToAdd.getEntries().firstElement()` to `ScheduleRow` when `packKind == 9`. The generic casts are unchecked: at runtime they only confirm that the object is a `Vector`, and the compiler warns about each one.

These casts only make sense if the called methods once returned raw or loosely typed collections. The plan is to have those methods declare their element types, which the other changed files do in the same spirit. Once that holds, every cast here is redundant. I drop them and keep the assignments otherwise the same. I still need to confirm each signature in the project: `listTracks`, `listOperators`, `loadPlaylistLinks`, `getAvailableDcpNames`, `getPackNames`, `getSplsAfterRefresh` and `getEntries`. If any of them still returns a raw `Vector`, removing the cast would either give an unchecked assignment warning or fail to compile against the declared target type.

I keep the cast on `(Vector<ScheduleRow>) entire.getEntries().clone()`. `clone()` returns `Object`, so that cast is needed whatever `getEntries` declares. I could instead copy with a `new Vector<>(...)` constructor to avoid it, but that changes more than this cleanup needs. The loop only iterates a snapshot while the original is modified, so a clone is fine.

The `ScheduleRow` cast on `firstElement()` is the one checked cast. Removing it moves the check from runtime to compile time. The empty case behaves the same: `firstElement()` still throws if the vector has no entries, exactly as before. Nothing else about control flow changes. The cue cache is still refreshed when `reloadCues` is set or the cached list is null or empty. The trigger cache is still refreshed only when `reloadCues` is set or the cached value is null. `loadTimes` is still stamped only on cue reloads.

One point deserves care. `TransferHelper.packIds` is assigned straight from `getPackNames(...)`, and then, if that is empty and the code is not exclusive, library playlist names are appended to it with `add`. So the helper mutates whatever vector the model returns. This is unchanged by dropping the cast. If the model returns a shared or cached instance, though, the appended names leak back into it. I leave that alone here, but it is worth a look separately.

For testing, the main guarantee is that the project compiles without the unchecked-cast warnings at these sites, and that behaviour is identical. A test should pin down several things. Cues and triggers fetched through the server must reach the cache maps unchanged. An empty cached trigger list must be kept, while an empty cached cue list triggers a reload. A kind-9 pack must take its details from the first entry. When no pack names match a non-exclusive code, `packIds` must be filled from the library playlists, and when the code is exclusive the result must be null.